When the heart state falls outside its expected range (below 0 or above 7), the double-mic heart shows the right animation but the wrong or no static image. The image should follow the same normalized state that the animation uses, so the two always match.

Right now updateHeartState clamps the incoming state into innerState, limited to 0..7, and uses that value to pick the svga animation. For example, 3 picks "lwy_b_heart_2.svga" looped forever. The later when block that sets the image resource switches on the raw state, though. A state such as -1 or 9 picks an animation but falls through the image branch. For STATE_PROGRESS1 or STATE_INIT that means heartIdleRes never gets set, and the other branches are probably skipped the same way, so the heart can show a mismatched or stale picture. The raw value was probably left in place by oversight, since the same function already computes innerState.

The fix is to switch on innerState in that branch and update both comments so they say the clamped value drives the animation and the image. I prefer this to clamping the caller's input or to adding extra range cases, because it keeps one source of truth. A test should pass a negative state, an in-range state and a state above 7, and check that the resource chosen matches the clamped case.